The helper that builds rounded, outlined backgrounds for cards, containers and input fields is called `a0_2.a`. That name says nothing about what it does, so every screen that uses it is hard to read. It should get a descriptive name, with all call sites updated to match.

Many views build their backgrounds through `a0_2.a` in the `androidx.constraintlayout.motion.widget` package. This includes the card in `UpcomingSessionAdapter`, the adapters, the custom theme widgets, and several fragments and dialogs. Each call passes a color, a corner radius from a dimension resource, a stroke width, and further arguments. From the call sites the function clearly produces a rounded drawable, but neither the class nor the method name tells a reader that. I'm renaming them to `RoundedDrawableFactory.createRoundedDrawable`, which matches how the callers already use it, rather than adding a wrapper that would leave the unclear name in place.

This is a pure rename. Arguments and behaviour stay the same, and the package stays the same, so only imports and references need updating. Some callers use the simple name with an import. Others, such as `SocialLinksFragment`, `LeaderboardListFragment` and `DorteRexProductDialog`, spell out the full path inline, so I have to catch both forms. Files beyond these probably reference it too, so I'll search the whole project before renaming the declaration. A successful compile is the main check. A UI snapshot of a card background would confirm that nothing visual moved.